When loading the followed-anchor list fails with an exception, such as a network error, the error is only logged. A pull-to-refresh spinner keeps spinning and load-more stays stuck in its loading state. The UI should recover on errors, the same way it does for a non-success response code.

The subscription's success branch calls swipeNewsId.finishRefresh() when mFlagRefresh is set. It then routes on entity.code: "200" with items appends them, an empty list or "209" ends paging, and any other code calls adapter.loadMoreFail(). The error consumer only calls LogUtils.i. When the request throws, nothing ends the refresh animation, and the adapter never leaves its loading state. The user sees a spinner that never stops and a list footer that never lets them retry.

I'll make the error lambda a block that still logs. It will also finish the refresh when mFlagRefresh is true and call adapter.loadMoreFail(), matching the existing non-200 handling so failure looks the same in both paths. I'll update the comment above the branch to describe this. A test should force the observable to error and check two things: finishRefresh runs only when refreshing, and loadMoreFail runs in both the refresh and paging cases.